Across the generated games match-info models, results of ModelHelper.mutableCopy, getModelField, copyIfNull, ensureCopy and readObjectType are wrapped in explicit casts to the declared type. The casts are noise and make these long lines harder to read. Behaviour should stay exactly as it is.

In InstantGameLeaderboardModel's visit path, when listBuilder is non-null, the code takes a mutable copy of this model through ModelHelper.mutableCopy(null, this), casts it to its own class, sets topScores from the built list and returns the copy. The original stays unchanged. The same cast pattern shows up in the sibling models, on mutableCopy, getModelField, copyIfNull, ensureCopy and readObjectType. I am dropping the cast only where the helper probably already returns the caller's type through a generic signature. I still need to check those signatures so each line compiles without a cast. If a helper returns a base type, the cast has to stay.

Some casts stay, such as the one on visitModel's result, because the visitor probably returns a general model type. Only the syntax changes. The null-builder case still returns this, and the identity comparisons still decide when a copy is made. A test should confirm that a visit which changes topScores yields a distinct copy carrying the new list while the original keeps its old one. It should also confirm that an unchanged visit returns the same instance.